When I tap a particular charge limiter on the scan screen, the app does not just check that one. It runs the device check across every result from the scan, so other nearby limiters get connected to and power-toggled, and the one I picked may not be the one confirmed. A manual pick should check only the tapped device and open its control screen, leaving the other devices alone. Also, once the scan stops, the device tile that was highlighted should reliably stop glowing.

Today the MANUAL_CONNECT_TO_DEVICE case reads manualAddress from the intent's "value" extra, but it only logs it. If scanResults is non-empty, it stops any running deviceChecker, resets connectionRetries and builds a new ChargieDeviceChecker over the whole scanResults list with the manual flag set. The tap chooses nothing. The checker walks every result in its own order, so a stronger neighbour can be tried and toggled first. The fix is to filter scanResults down to the entries whose getAddress() equals manualAddress before handing the list to the checker, so I need a Collectors import. I keep the existing fallback to startScanning(true, ...) when there are no results.

One edge case: the tapped address may not be among scanResults, which leaves a filtered list that is empty while the outer non-empty check still passes. I need to check how ChargieDeviceChecker handles an empty list. It probably reports failure through the listener, but I should confirm that. Elsewhere, in the stop-scanning branch, the GLOW_ADDRESS broadcast currently goes through fn.shout. I want a direct LocalBroadcastManager intent with an "address" extra set to an empty string, which is probably the extra name the scan screen reads. Separately, the checker's phase 3 can see the plug twice and should confirm only once.

A test should tap the weaker of two in-range limiters and then assert three things: the control screen opens, currentDeviceAddress is the tapped one, and the other device received no commands at all.